The note-deletion coroutine on the note details screen still depends on the old in-house dialog classes: `BottomDialog` and `BaseDialog` from the `compat` and `dialogs` packages. It also uses a `ResultUtils` that lives in an `extensions` package. The surrounding screens now hand around Material `BottomSheetDialog` instances and use `utils.ResultUtils`. The coroutine should accept and work with the same Material bottom sheet the delete button passes in. That keeps note deletion building and working alongside the other note screens that have already moved over.

Right now `LoadNoteCoroutine` stores its dialog as a `BottomDialog`, takes one in its constructor, and rebuilds itself in `create` with a `BottomDialog` local. Inside `invokeSuspend` the same field is read into a variable typed as `BaseDialog`, probably the parent type, before the note is deleted through the view model. It imports `compat.BaseDialog`, `dialogs.BottomDialog` and `extensions.ResultUtils`.

The delete button's listener, `NoteDeleteListener`, now holds a `BottomSheetDialog` and passes it on through `ThemeSelectAction`. Sibling coroutines such as `SaveEditedNoteJob` already take a `BottomSheetDialog` too, and the edit-refresh continuation imports `utils.ResultUtils`. So this class has to take the Material type, or the call chain won't line up.

I could keep `BaseDialog` as the local type in `invokeSuspend` and only change the field. But once the field is a `BottomSheetDialog`, the old base type no longer fits, so every dialog reference here becomes `BottomSheetDialog`. That covers the field, the constructor parameter, the `create` local and the `invokeSuspend` local. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments, the same as `SaveEditedNoteJob`, so the raw-type warning goes away and the `invoke` signature stays as it is.

Whatever `invokeSuspend` does with the dialog, probably dismissing it after a successful delete, needs to resolve against `BottomSheetDialog`. The `ResultUtils` calls need to resolve against the `utils` version. Both of those still need a check when I compile. `ThemeSelectAction` must also be constructing this class with a `BottomSheetDialog`, and I need to confirm that. For tests, I want to pin down three things: deleting from the details sheet removes the note, the sheet is dismissed, and the activity closes when the deletion succeeds.